The order tests build their own touch gestures. Tapping a star on a RatingBar and scrolling a list to its end both use hand-built MotionEvents with timestamps and step counts, each wrapped in its own pause and idle calls on AppHost. This duplicates gesture plumbing that other test files also need. It is easy to get subtly wrong, and it pulls the tests' attention away from what they actually check. I want these helpers to express the gesture only, "tap here" or "drag by this much", through the shared test host, so that every job test produces touches the same way.

Today tapStars works out the x position of a star from the bar's padding, width and numStars. It then calls AppHost.pause, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at half the bar's height, and finally calls AppHost.idle. scrollToEnd does something similar for up to 30 strokes, stopping once getLastVisiblePosition reaches the last item. Each stroke is a DOWN at 80% of the list's height, twelve MOVE events of 5% height each, 100 ms apart, and an UP 60% of the height higher at 1400 ms. The time arithmetic and the main-thread handoff both live inside a test that only cares about orders.

I'm routing both gestures through AppHost, as tapAt(view, x, y) and drag(view, dy). The login test's touch on the hospital field moves to the same tapAt, so one primitive serves every file. I keep the star-position formula in tapStars, because it is specific to RatingBar and a generic host shouldn't know about it. In scrollToEnd I keep the stroke loop and its end condition and pass a drag of minus 0.6 times the list height, the same total distance as before. Whether drag keeps the old slow, stepped pacing is now AppHost's concern. The "slow" in the doc comment goes, since this file no longer controls the speed. With the hand-built events gone from here, SystemClock and MotionEvent are no longer imported.

I still need to confirm that tapAt and drag run on the main thread and wait for idle the way the removed pause and idle pair did. I also need to check that drag moves slowly enough to scroll instead of fling, so the loop's bound still holds. The existing rating and scroll-to-end assertions should keep passing unchanged, and that is what pins this down.